When a catalogue download can't be loaded, for example because the server sends something that is not a catalogue, the app still records the update as done. Then it stops offering the update until the next scheduled time. A failed catalogue should leave the stored data as it is and keep the update due.

In case 9 of DownloadManager, the stream goes to updater.loadFromStream. That call is wrapped in catches for CatalogException, RecordStoreException, InterruptedException and one more exception type. Each catch only prints a stack trace. After the try block, RecordStores.saveUpdateTime() runs whenever the load returns or one of the catches handles its exception. So a load that fails partway still stamps the update time, and isUpdateDue then reports false. I'll move the saveUpdateTime call inside the try, right after loadFromStream returns, so only a successful load counts as an update. Malformed content can also throw NumberFormatException, which probably comes from parsing numeric fields. Left uncaught, it would escape case 9, so I'll catch it alongside the others.

A test should serve a body that is not a catalogue and check two things: the stored titles are unchanged and RecordStores.isUpdateDue() is still true. It should then serve a valid gzip-encoded catalogue on a retry and confirm the new titles are stored.